The shaping test builds its own chiseled block entity renderer by calling its constructor with a null context. That bypasses the renderer the mod actually registers, so the test can pass while the registered renderer is broken, missing, or of the wrong type. The render check should use the renderer the game resolves for the chiseled block entity type.

Right now the test in ShapingTest hits the stone block, then renders it with a `new ChiseledBlockEntityRenderer(null)`. It asserts that solid vertices come out and that the top sits at 15/16. Because the renderer is built by hand with a null context, nothing checks that MILFBlockEntities.CHISELED_BLOCK is bound to this renderer. A null context also hides any use of the context that the real construction path would need. I'd rather ask the harness for the registered renderer through `Main.blockEntityRenderer` with the CHISELED_BLOCK type, cast it to ChiseledBlockEntityRenderer, and render through that.

The cast matters. If registration points at some other renderer class, the test should fail loudly rather than quietly testing a stray instance. It needs the MILFBlockEntities import. The buffer setup stays as is, and so do the vertex assertions. Those assertions should keep pinning that the rendered geometry is non-empty and that the chiseled top face is at 15/16.

I should check that the harness resolves renderers from the client's dispatcher after start. I should also check it returns null, not a default renderer, for an unregistered type.